Across the codebase, null-safe object equality is checked through an unclear helper, `y9.i.a`. It turns up in Compose layout code that decides whether to rewrite a stored hash, and in several `equals` implementations. The name says nothing about what it does, which makes these comparisons hard to read and audit. I want every such comparison to use the standard Kotlin runtime equality check instead, so the intent is obvious at each call site and there is no longer a reliance on an unexplained local helper. Behaviour must stay exactly the same.

In this settings content lambda, each layout node is emitted the same way. The measure policy, the locals and the modifier are set through `b1.b_2.s`. The compositional hash is written with `p3.a_2.k` only when `composer.S` is true or when `composer.N()` differs from the current hash. That "differs" test is `!y9.i.a(composer.N(), hashCode)`, and the same test appears for the nested box hash. Every use I know of treats `y9.i.a` as a two-argument, null-tolerant equality that returns a boolean. The `equals` methods in `ItemProvider`, `FlashPlugins` and the nav-args classes use it the same way.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is the runtime's own null-safe equality, it is clearly named, and it already ships with the Kotlin stdlib, so no new dependency is needed. I could instead call `java.util.Objects.equals`, which is equivalent, but the surrounding code is Kotlin-flavoured throughout (`Function2`, `Function3`), so `Intrinsics` fits better. I am writing it fully qualified rather than adding an import, so each edit stays a one-line swap and nothing can clash with names already in the file. Before swapping, I still need to confirm that `y9.i.a` is really plain equality with no extra handling for nulls or boxed numbers, because the hash values here are probably boxed ints.

The edit has to reach all four call sites in this file and every other file that calls `y9.i.a`, including ones I haven't opened yet. A project-wide search is needed before the helper could be considered unused. Tests should pin down that recomposition still skips `p3.a_2.k` when the stored hash equals the new one, writes it when they differ or when `composer.S` is set, and that the `equals` methods still handle null fields correctly.